The last String argument to the TT/bidding ad loader constructors has a different name in each class: positionName, appId, or adChannel. Every loader forwards it unchanged to the same base constructor. These names suggest different meanings for one value, which confuses readers and callers. The parameter should have one accurate name everywhere.

TTInteractionAdLoader takes its last String as positionName. It hands it straight to BiddingAdLoader, which passes it on to ABIDAdLoader. The sibling loaders call the same value appId (TtNativeAd, TtBannerAd, TtFullScreenVideoAd) or adChannel (ExpressDrawFeedAd, RewardVideoAd3, ExpressBannerAd). None of them uses it apart from forwarding it. The value is probably the scene ad identifier. Still, I need to check what the base constructor stores it as, so the new name doesn't mislead in a fresh way.

I'm renaming it to sceneAdId in BiddingAdLoader and in every subclass at once, so the chain reads the same from top to bottom. It's a rename of the parameter only: the types, the argument order and the super call targets stay as they are. Call sites pass arguments by position, so they need no edits. TTNativeExpressAdLoader's assignment to adStyle is untouched. There's no behaviour to test. A compile of the module is enough, plus a quick check that no javadoc still refers to the old names.